The Matches tab lists days in a row above the match list, and a tap on a day selects it. Once a user has moved to an earlier or later day, there is no quick way back to today. They have to find "Today" in the row again. Users need a live button at the top of the Matches tab, showing the live count where there is one, that returns the selection to today, with the row or list scrolled to match. The behaviour also needs an end-to-end test in the activity start tests so it cannot regress unnoticed.

Today MatchListPage shows only a LazyRow of days over the list state. Each day is a clickable Column with two Texts, the weekday or "Today" over its label, both bold when the day is selected. The view model already has matchButtonClicked and a button state, and there is a tree-level matchListClick that scrolls a list or the days depending on that state. None of this is wired to the UI. I am adding a Button in a Row before the days. Its onClick calls matchButtonClicked and then launches matchListClick with remembered lazy list states for the days and the list, plus providers for the current button state and the selected day's index. The file holding matchListClick needs to take the view model's GetButtonState, since the LiveStatus type it was built with is a different Live/NotLive shape.

For the test, I open the Matches tab by its Tab-role node and wait for "Today" and a served match such as "Leipzig". I don't want to rely on test tags, so I identify day nodes from their geometry: clickable nodes whose top matches the Today node's top and which carry exactly two texts, sorted left to right. To find the selected day, I read each child's text layout result through GetTextLayoutResult and check for FontWeight.Bold, because that is the only visible marker of selection.

The test should pin down three things. Today starts out selected. Tapping the leftmost day moves the selection to exactly that day. Clicking "Live" with an exact match brings the selection back to just "Today". The exact match matters because other texts may contain "Live". Comparing whole lists, not just checking membership, catches the case where two days end up bold. If the leftmost day were Today itself, the test would not prove anything, so it probably relies on the served days including earlier dates. That is worth checking against the fake data.